The fields in the menu screen's class don't match the fragments they hold. `historyFragment` holds a ConstantsFragment, and `basicFragment` holds a HistoryFragment. `aboutFragment` is an equation solver, `settingsFragment` is a derivative screen, `memoryFragment` is a table, and the public `constantsFragment` is really the formula browser.

Anyone reading the menu wiring, the item-click handling or the display screen's formula refresh has to translate each name. That invites wiring the wrong screen.

Each field should be named for the fragment it holds, with no change in behaviour.

Today `MenuFragment` builds its child screens in `createFragments` and stores them in fields whose names describe something else. A HistoryFragment goes into `basicFragment`, a ConstantsFragment into `historyFragment`, and a TableFragment into `memoryFragment`. A DerivativeFragment goes into `settingsFragment`, an EquationSolverFragment into `aboutFragment`, and a FormulaBrowserFragment into the public `constantsFragment`. The local variables follow the same pattern: the constants fragment's navigator is called `historyNavigator`, and locals are named `settingsFrag` and `about`. Only `tableGraphFragment` is named correctly.

The cost shows wherever the fields are read. The listener-refresh block pushes `listener` into each child, and `historyFragment.listener` there actually reaches the constants screen. The item-click handler opens `owner.basicFragment` for position 0 and `owner.historyFragment` for position 1. The display screen refreshes `menuFragment.constantsFragment.categories`, which is really the formula browser's categories. Nothing is broken, but every use needs a mental lookup table.

I'll rename each field after the type it holds: `historyFragment`, `constantsFragment`, `tableFragment`, `derivativeFragment` and `equationSolverFragment`. For the formula browser I'll use `formulaBrowser`, because `constantsFragment` now belongs to the real constants screen. I'll rename the locals to match. A lighter option would be comments beside the old fields. But the names are read from other classes, where those comments wouldn't be visible, so renaming is the fix that actually helps.

The risk is the name swap. `historyFragment` and `constantsFragment` both survive as names but change meaning, so every reference must be remapped rather than search-and-replaced.

`formulaBrowser` stays public, since the display screen reads it. The others stay package-private, since the click listener reads them.

The callers have to change in step:
- In the item-click listener, each `replace` call must keep opening the same screen at the same position.
- In that listener's null-check guard, each name must map to the same object it checked before, so the guard keeps the same behaviour.
- The display screen's category refresh must target `formulaBrowser`.

In the listener-refresh block I may reorder the `if` statements. Each field still gets the same assignment: `callback` for the formula browser and `listener` for the rest. Other places in the project may touch these fields too, and I still need to check them all.

A test should pin down the following:
- Menu positions 0 through 4 open HistoryFragment, ConstantsFragment, TableFragment, DerivativeFragment and EquationSolverFragment, in that order.
- After a new listener is assigned, every non-null child, including the formula browser's callback, holds it.
- The display screen's refresh updates the formula browser's categories from FormulaRepository rather than touching the constants screen.